The state-machine switch in this module's init method wraps cases 0 to 2 in braces that only declare an unused local `block`, and one more `block` sits after the switch. This noise hides the simple fall-through logic. It should read plainly, with behaviour unchanged.

Right now case 0 opens a block, declares `int block = 0`, and sets `result` to null. It has no break, so control falls into case 1. Case 1 declares `block = 1` and breaks. Case 2 does the same with `block = 2`, and case 3 just breaks. After the switch, `int block = 3` comes before `return result`. None of these `block` variables is ever read. The braces exist only so the same name can be declared more than once without clashing. So the extra scopes add nothing, and they make the fall-through that the comment describes harder to see.

I am dropping the braces and every `block` declaration. Case 0 keeps its assignment with no break, so it still falls into case 1's break. The default branch, which saves the frame and returns, is not touched. The sibling modules have the same pattern, so I am cleaning them up the same way so they stay consistent. A test should check that a fresh call, with state 0, still returns null. It should also check that an out-of-range state still pushes a frame and raises resumeIndex.